Code that draws with the app theme has no direct way to get the surface color from the palette. It can get text, tint, trash and warning colors, but not surface. There is also no simple static way to read the theme in effect at a given point of a composition when holding only a Composer. Both are wanted so callers, probably including non-Kotlin ones, can style content against the current theme.

ColorPalette derives named fields from the scheme: textColor from onBackground, tint from onSurfaceVariant, trashTint from error, and warning picked by dark. Each is a @JvmField Long. Surface has no such field, so I am adding surfaceColor taken straight from surface, in the same style. AppTheme is only a thin subclass of ColorSchemeHolder with no members. To reach the theme from a Composer, I am giving it a companion with a @JvmStatic current(composer) that calls composer.consume on LocalAppTheme.local. Making it static keeps callers from needing a Kotlin composable context. consume is internal Compose API, so it needs an OptIn for InternalComposeApi.

The return type is LocalAppTheme, not AppTheme. I should check what LocalAppTheme.local holds so the types line up. I am leaving Theme alone. A test should check that surfaceColor equals the scheme's surface in both light and dark. It should also check that current returns the value provided by an enclosing provider, not a default.